The repository-layer interfaces behind the order, bill, takeout and history-order screens have opaque names such as DelegatingWrapperP, Q, W and N. These names say nothing about what each interface provides, so presenters and fragments that depend on them are hard to read. Give them names that describe their purpose. Behaviour must not change.

OrderListPresenterImpl keeps its order data source in a field typed DelegatingWrapperP. It gets that source from the interface's static getInstance, passing OrderApiImpl built on HttpManager, and getInstance simply returns OrderRepository.getInstance(delegate). The interface's own doc comment already says what it is: the user's orders and expense claims as the list and detail screens reach them. The letter suffix tells a reader none of that. So I'm renaming it to OrderDataSource, matching its content, and renaming the sibling wrappers the same way: Q becomes BillDataSource, W becomes TakeoutDataSource, N becomes HistoryOrderDataSource. Each interface keeps its parent API interface and its getInstance factory. Only the names change.

Every user has to move in step. That means OrderRepository's implements clause, OrderDetailPresenter, OrderWipePresenter, TakeoutBillPresenter, OrderHistoryPresenterImpl and OrderHistoryDetailFragment. Other references probably exist and still need a search. Here the import, the field type and the getInstance call change. The variable name ordergetways stays as it is, to keep this a pure rename. No behaviour changes, so a successful compile plus the existing presenter tests is enough.